The feed view models import repository interfaces from several different packages, and each calls the in-network status flow by a different name. All of them, including the article lookup in GetsArticles, should use one shared domain repository API. That way callers compile against one contract and stay consistent.

Right now GetsArticles imports ContentRepository from qa and checks the network with inNetworkRepo.onlineStatus().firstOrNull() == true. An inactive article is kept only when that first emission is true. An empty flow gives null, so it counts as offline. Other view models call the same idea observeNetwork, isInNetwork or inNetworkStatus, and they pull repositories from qa, repository or repositories. The repositories are moving to com.taltelin.domain.repositories, and the in-network source now exposes observeInNetwork(). Every caller has to switch over together, or the build breaks.

Here I only change the import and the method name. I keep firstOrNull() == true as it is, so a missing or false value still drops an inactive article. I could collapse these checks into a shared helper, but I'm not doing that, because the behaviour should not change. A test should check that an active article is always returned. An inactive one should come back only when observeInNetwork() first emits true, and should be null when the flow is empty or emits false.